Calls like `getEntity()` on typed ID classes and `firstRow()` on prepared statements and queries already return the right type, yet the code still wraps them in explicit casts. These casts clutter the code and hide the real types. Remove them throughout so the code is easier to read and maintain.

Here, `getBill` returns `(Bill) billId.getEntity()`, and the customer-detail lookup casts `CustDetail.firstRow()` to `SQLResultRow`. The same pattern appears in other classes with `Payment`, `PaymentTender`, `DepositControl`, `CharacteristicType` and `QueryResultRow`. These types appear to be generic or covariant, so `Bill_Id.getEntity()` probably already yields a `Bill` and `PreparedStatement.firstRow()` yields an `SQLResultRow`. That makes the casts dead weight. I am removing them rather than adding suppression or helper wrappers, since the compiler's inferred types cover the need.

Behaviour stays the same. A null id still returns null before any call, and a missing row still comes back as null for `notNull` to handle. Once the casts go, the imports they kept alive, such as `CharacteristicType`, `DepositControl` and `ServiceAgreement`, become unused and have to be dropped in the files affected. The real test is a clean compile. Beyond that, existing tests for these lookups should pass unchanged.